This view-binding class for an activity imports a long list of widget types, including Android, AndroidX, third-party and project view classes, that its body does not appear to use. The unused imports clutter the file and produce lint warnings. It should import only what it uses, without any change in binding behaviour.

The class binds views and wires click handling through ButterKnife's Unbinder, Finder and DebouncingOnClickListener, and it references View and R. Alongside these it imports many view types it probably never names: EditText, FrameLayout, ImageButton, ImageView, LinearLayout, RelativeLayout, TextView, ConstraintLayout, RecyclerView, LottieAnimationView, SuperTextView, the flyco RoundLinearLayout, RoundRelativeLayout and RoundTextView, ShapeableImageView, and project views such as StarBar, CoverView, LockableNestedScrollView, MyBaseRecyclerView and TypeTextView. I plan to delete exactly those and keep View, Unbinder, R, DebouncingOnClickListener and Finder. I prefer this to collapsing them into wildcard imports, because wildcards would keep the noise and hide what the file really depends on.

The main risk is a type that the body does use by its simple name, for example in a cast, a field type or a class literal passed to Finder. Dropping that import breaks the build. So compilation is the real check, and the file needs a careful read before I remove anything. The sibling binding classes in ui.activity, ui.fragment and view.dialog carry the same clutter, so they get the same cleanup. Some of them may not even need View. A test should pin down that each screen still binds its views and that clicks still reach the handler.